The disk-backed key-value store in app.chat is used by many cache managers, background delete tasks and activities across the app, but its name, MappedKeyValueCache, is long and ties callers to its memory-mapped implementation. Give it a shorter, role-based name and update every user so the project still builds.

This is a rename of the store class in app.chat to DiskCache, so every reference has to move together or the build breaks. In this activity the cleanup path shuts down ioExecutor, reads cacheManager.mmapStore into a local typed as MappedKeyValueCache, and closes it if it is non-null. That field's declared type comes from the cache manager, which gets updated in the same pass, so only the import and the local's declared type change here. The null check and close call stay as they are. The same pattern shows up in LikesActivity, DonatorsActivity, the delete tasks that call remove on the store, and the managers that construct it from a file path.

I keep the fields named mmapStore and diskCache rather than renaming them as well, so the change stays purely about the type. DeleteIdTask uses the fully qualified name and needs that updated too. Other callers probably exist and still need a project-wide search. There is no behaviour to test beyond a clean compile, and the existing cleanup should behave exactly as it did.